The mission checklist builder still uses the old localization helper style, passing the context into a free function, and reads the mission's completion drawable as a property. The shared helpers and the Mission model have moved on. It needs to follow the current conventions so it compiles and stays consistent with the screens that use the same data.

Right now buildItems resolves the mission title and each task's title and description by calling getLocalizedString(context, key). It reads mission.completionStateDrawable as a property. Elsewhere the localization helper is now used as an extension on Context. MissionsFragment calls context.getLocalizedString(it.title) and it.getCompletionStateDrawable(), and the activity imports getLocalizedString from app.ui.common. So the old call shapes here probably no longer resolve. The fix is to call context.getLocalizedString(...) for the title, task title and description, and mission.getCompletionStateDrawable() for the drawable.

I'll keep the rest as it is: the DetailTask construction with its !! on id and done, the empty-task fallback, and the when over the drawable that names only three known values and passes any other through. This file's import of getLocalizedString probably needs to point at app.ui.common too, so I still need to check that. A test should pin down that a mission with tasks yields a title item followed by one localized task row per task, and that a mission without tasks yields the no-tasks entry. It should also check that an unknown drawable still reaches the completion state.